The dashboard decides whether to apply the staff-only navigation menu rules by comparing against a value typed directly into the activity code. That value should come from the build configuration, so each build can set it without editing the activity source.

Today arrangeNavigationMenu compares UserSingleton's getSecretKey() against a string written inline. Only when they match does it read getObjStaff() and adjust the editDoctor and adminPanel menu items. Because the value lives in the activity, changing it means editing DashBoardActivity, and the sign-in tests cannot easily use the same value the app uses. I'll make the comparison read BuildConfig.STAFF_SECRET_KEY_VALUE. I'll write it fully qualified as com.lorrelix.neodoctor.BuildConfig, since this activity is in the activities subpackage and that avoids touching the imports. I'll also reword the comment so it no longer refers to a literal.

The build script probably has to declare that field for every build type, and that still needs a look, or this line won't compile. The existing assumptions stay unchanged. getSecretKey() must be non-null, and getObjStaff() must be set whenever the keys match. A test should sign in as staff through the app's own screens and check that the staff menu rules apply. It should also check that an ordinary doctor session leaves them unapplied.